Two strings in the Italian error message bundle say the wrong thing. The text for GET_LIST_OF_VS_FAILED talks about the maintenance-mode check, when the failure is really about retrieving the list of virtual servers. The UpdateEnsembleTask title reads "Elimina" (delete) when the task modifies the pool. Italian users get misleading messages, and both strings need correct translations.

In EMErrorMessages_it, the GET_LIST_OF_VS_FAILED entry (DNZEMC041E) currently says an error occurred while checking maintenance mode for all hosts in the server system pool. The key name says the failure is about getting the list of virtual servers. This was probably a copy-paste slip from a neighbouring maintenance-mode message. I will rewrite it to say an error occurred while retrieving the list of virtual servers in the system pool of server {1}. I keep the DNZEMC041E prefix and the {1} placeholder exactly as they are, so the message ID and argument substitution don't change. The English source bundle still needs a look to confirm the placeholder index and wording match.

Likewise, the title for com_ibm_ensemble_server_core_dependency_task_UpdateEnsembleTask_title says "Elimina", but the task is an update. It should read "Modifica pool di sistema del server". Only the strings change; no keys change. A check could compare these two values against the English bundle's meaning and confirm the placeholder set is unchanged.